The work-spec DAO interface is annotated with unclear, cryptically named annotations (`l_2`, `m_2`, `k2_2`) imported from packages like `gd` and `b4`. Nobody can tell from reading it which results may be null, which parameters must not be null, or which queries run inside a transaction. Lint, Kotlin callers and Room itself probably cannot tell either. The same problem runs through the fragments that use these markers. I want the DAO to carry the standard AndroidX nullness and Room transaction annotations, with every query and its behaviour left exactly as it is today.

Today every method in `WorkSpecDao` is decorated with one of three annotations whose names say nothing. These are `l_2` and `m_2` from `gd`, and `k2_2` from `b4`. Their placement shows their meaning. `l_2` sits on list and LiveData return types and on almost every `String` id parameter, so it means non-null. `m_2` appears only on single-row lookups that can miss: `getStateById`, `getWorkSpecById` and `getWorkInfoById`. It therefore means nullable. `k2_2` decorates `getAllIdsLive` and every query that returns `WorkSpec.WorkInfoPojo`, which is where Room's `@Transaction` belongs. The fragment changes going in alongside this confirm the mapping. `m_2` becomes `@Nullable` there too, next to `@Nullable` from `androidx.annotation`.

The cost goes beyond readability. Nullness checkers and Kotlin interop only honour annotations they recognise, so these return values and parameters are probably treated as platform types. Room's processor also looks for `androidx.room.Transaction` by name. A look-alike annotation would probably not make it wrap the multi-row WorkInfo reads in a transaction. The pojo queries likely pull related rows (tags, progress) in extra statements, so that wrapping matters.

I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.room.Transaction` and drop the three obscure imports. I'll then substitute one-for-one at every site. I'm choosing this over two alternatives the code might suggest. One is keeping the odd annotations and documenting them. The other is stripping nullness markers entirely. Documenting leaves the tooling blind. Stripping throws away real contract information, such as the fact that `getStateById` can return null for an unknown id. I'll also add an explicit import of `androidx.work.impl.model.WorkSpec`. The interface refers to `WorkSpec`, `WorkSpec.IdAndState` and `WorkSpec.WorkInfoPojo` throughout, and probably needs that type resolved explicitly.

Nothing else in the interface should move. The SQL strings and the insert's conflict strategy stay byte-for-byte, including:
- the finished-state set `(2, 3, 5)`
- the `MAX(:schedulerLimit-COUNT(*), 0)` limit expression
- the `\n` embedded in three queries
- the `OnConflictStrategy.IGNORE` on insert

The Javadoc stays as well. Parameters without a marker today stay unmarked: `long enqueueTime`, `long startTime`, `int maxLimit`, `int schedulerLimit`, `long startingAt`. I'll keep `@Transaction` before `@Query` where it already comes first and after the nullness marker on `getAllIdsLive`. Order doesn't matter to Room, and moving it would only add noise. The `@Nullable` placements must stay exactly on the three single-row lookups. Widening or narrowing them would change what callers are told to expect.

The same annotation cleanup is happening in several fragments. The calendar, note-list, sort-options and view-options fragments all drop `gd.m_2` and related markers from `inflateView`. So this DAO is one piece of a broader pass. Anything else importing from `gd` or `b4` still needs a look, and once the last user is gone those markers can probably be removed.

A test should pin down that the DAO behaves the same as before. `getStateById`, `getWorkSpecById` and `getWorkInfoById` should return null for an id that doesn't exist. `setState` and `incrementRunAttemptCount` should return 0 for an unknown id. `getWorkInfosByIds` with an empty list should return an empty list. The WorkInfo queries should still return consistent pojos when rows change concurrently, which is what the transaction is there to guarantee. Room's annotation processing should also compile cleanly, which is itself a check that `Transaction` is recognised.